When a document is dated before the financial year start, account activity, the trial balance and the balance sheet count it twice. The ledger's opening balance already includes it, and it is added again as a dated document. The result is wrong balances and ending balances. It should count once.

At present BalanceCalculator.balanceAt starts from the account's debit total, which is the ledger's opening balance. It then adds every document dated before the requested day. The opening balance probably already includes the documents dated before the year start, so a refund dated 7 March is counted twice once the range starts on 1 April. The calculator has no idea where the year starts. The register knows, through getViewKind. I can pass that date into the constructor and take back out anything dated before it, rather than filtering the document list, which other code such as hasPostingFor still uses. Every caller has to supply it: TransactionBatch, GroupedReport and TrialBalanceReport, plus the existing calculator tests.

The test in this file pins account activity down. It uses a single refund of 50.00 dated before a 1 April year start, formats the bank ledger, and expects the title to read one transaction with an ending balance of -£50.00. A companion report test checks the trial balance total and the net assets on the balance sheet.